In the date-and-time picker dialog, moving from the date step to the time step should not close the picker. Today, confirming the date apparently ends the whole dialog fragment, so the time step can be left without the fragment behind it. The picker should stay alive through both steps. It should end only when the user confirms, cancels, or backs out of the time step.

The fragment owns `mDateDialog`, and `mTimeDialog` is a separate dialog that I show by hand. When the user confirms the date, the positive handler computes the chosen time and then calls `mDateDialog.dismiss()` before `mTimeDialog.show()`. Dismissing the fragment's own dialog probably runs the DialogFragment's dismiss path and tears the fragment down. The time dialog then shows without the fragment that is meant to own it and deliver the result. To avoid that, I hide the date dialog instead of dismissing it. That keeps the fragment alive while the time dialog is on screen.

Hiding creates two loose ends. First, cancel or back on the time dialog would now leave a hidden date dialog and a live fragment. So I give `mTimeDialog` an on-dismiss listener that dismisses `mDateDialog`, but only when it is not showing. The check matters because the "choose date" neutral button probably brings the date dialog back, and that must not end the fragment. Second, the confirm path guarded the date dismiss with `isShowing()`, which is false for a hidden dialog. I make that dismiss unconditional. Dismissing the date dialog twice, once via the listener and once in confirm, should be harmless, but it is worth checking. A test should confirm three things: the fragment survives the date-to-time step, cancel or back on the time step ends it, and confirm sets the result and closes both dialogs.